The add-tank click handler still calls addTankFragment.l(...) and addTankFragment.i(), but AddTankFragment is now a readable BaseFragment subclass. These calls should use the fragment's named accessors, so the listener compiles against it and reads clearly. Oil-type matching and the hint toast must keep working.

AddTankClickListener maps the chosen oil label to a type code. It compares selectedOil with the strings for bottom_button1 and bottom_button2 to pick 11 or 21, and otherwise uses 31. When a field is missing, it shows a long toast with hint_during_add and navigates back to the tank list. It fetches those strings through addTankFragment.l(...) and the context through addTankFragment.i(), which are unclear single-letter names. AddTankFragment now extends BaseFragment, and its sibling ModifyFragment already uses requireContext(). So the plan is to switch these call sites to getString(...) and requireContext(), assuming BaseFragment offers getString. That still needs a look. I will leave the navController.a(...) call alone for now, because DbHelper's navigate method is still single-letter elsewhere.

The mapping logic, the 1 passed as the toast length, and the navigation target should stay exactly as they are. A test should check three things. It should pin that the bottom_button1 label yields 11, the bottom_button2 label yields 21, and anything else yields 31. It should also check that the hint toast appears before the app navigates away.